The app instance environment-migration export and import don't work. Both currently throw UnsupportedOperationException. The app instance export should fill the resource/menu export template with two sheets. The first sheet holds the instance's page resources, with API resources excluded. The second holds its menus, including linked resources and multilingual names. Import should read that same file back into the current tenant, matching app instances, resources and menus by code. It should let the user choose whether existing menu icons/thumbnails and translations get overwritten. Without this, app configuration cannot be moved between environments.

Right now queryExportData and importData in the app instance application service just throw UnsupportedOperationException, and the comment says the template format isn't defined. The role service is getting the same treatment alongside, with a column layout documented in its javadoc. I want this one to mirror that: the columns are documented on queryExportData, and importData reads the exact same columns by index. The export template file name stays template/资源菜单导出模板.xlsx.

For export, each id in the list gives me its resources. I drop VIEW_API and ACTION_API and sort parents first. Depth comes from counting '|' in allParentId, with sortNo as the tie-breaker. That way the importer can always resolve a parent that has already been seen. Parents are referenced by code, not id, since ids differ between environments, so I build an id→code map per instance. Menus are handled the same way. Their linked resources become a comma-joined list of resource codes plus a separate default-resource code. Their translations come from BusinessI18nQueryService, using table name user_menu_item to match MenuItemService's @I18nParam. I serialise them as a JSON list of BusinessI18nColumnDto grouped by column. That means the service needs MenuItemService and BusinessI18nQueryService injected. The constructor and the bean definition in UserContextConfiguration both have to take them.

For import, I read the upload bytes once and parse sheet 0 and sheet 1 with EasyExcel as index→string maps, skipping one header row. IOException gets wrapped in BaseException. App instances are looked up by code, filtered to the login tenant. Any unknown code fails the whole import with APP_INSTANCE_NOT_FOUND, and the method is @Transactional so nothing partial sticks. Resources are matched by code within their instance. A missing one is created through createBaseCustomResource with a fresh idWorker id. A found one gets its fields overwritten. Both go to batch create/update. Blank enum cells fall back to ENABLED, DEFAULT link type and DEFAULT page type. A parent code that isn't already known raises PARENT_RESOURCE_NOT_EXISTED. Because I put new resources into the per-instance map immediately, a parent created earlier in the same file resolves fine.

Menus follow the same pattern, but they need more care. A new menu needs the fields a normal create would fill: help text, notice text, notice flag and tags. An existing menu whose parent changed has to go through modifyMenuItemParent, which probably keeps the hierarchy path consistent. A plain setter wouldn't do that. Icon and thumbnail are overwritten only when created or when coverageMenuImage equals 1. Translations are passed to modifyMenuItem only when coverageLanguage equals 1, otherwise null. New menus always get both. Resource links are rebuilt: I clear the existing ones for updated menus, then create links for codes that resolve within the instance. Unknown codes are skipped silently, and the default flag is set where the code matches the default column.

Some edge cases. Rows with a blank code are skipped, so trailing empty rows don't break anything. Both code maps use a merge function so duplicate codes don't blow up toMap. Form page ids are parsed as Long only when non-blank. I compare tenant ids with == on primitives, since getLoginTenantId returns a long.

Tests should round-trip the data. Export from one tenant and import into another that has an instance with the same code. Then check that resources and menus exist with the right parents, default resource and translations. Also check that the coverage flags actually control overwriting of icons and languages, and that an unknown instance code rolls everything back.